BaseContentFragment's onCreate, onCreateView and getLayoutId carry annotations with unclear names (android.support.annotation.y and android.support.annotation.u_2) that probably don't match anything in the support annotations library. The class should build cleanly and state plainly which parameters and returns may be null and that getLayoutId returns a layout resource, so lint and readers can rely on it.

BaseContentFragment's onCreate and onCreateView already work. onCreate reads the arguments through initArguments, and onCreateView inflates rootView only when it is null. The problem is the annotations. The savedInstanceState, the container and the onCreateView return value are marked with android.support.annotation.y, and the abstract getLayoutId is marked with android.support.annotation.u_2. Neither name is clear. Going by where they sit, the first matches Nullable and the second matches LayoutRes, which are the names the support library defines. I'll use those full names in place of the unclear ones. I won't add imports or drop the annotations, since that keeps the edit small and keeps the nullability contract that Fragment's own signatures express.

Nothing else in the method bodies changes. These annotations do nothing at runtime, so the only effect is at compile time and in lint. Subclasses that override getLayoutId with a non-layout int will probably start getting lint warnings, which is what I want. Other fragments in the project probably still extend classes or call methods with unclear names and need a look too. The check is that the module compiles and lint accepts R.layout values from getLayoutId.